The DAO and query code reads and writes the internal and external id lists through `DatabaseConverters` helpers named `parseTagList` and `joinNullableList`. Those names are misleading, because these are transaction id lists and not tags. The reads and writes should use one clearly named string-list conversion pair. Behaviour must stay the same, so stored rows still match the equality queries.

Today every reader of `internal_ids` and `external_ids` turns the column text into a `List<String>` with `DatabaseConverters.parseTagList`. A null result throws `IllegalStateException`. The write and match paths in `CashFlowDao` and `AnalysisPartnerTransactionDao` join lists with `joinNullableList` and bind NULL when the join returns null. The converter is being reshaped around a `toStringList`/`fromStringList` pair with a shared `INSTANCE`. So this cash-flow insights callable must switch its two `parseTagList` calls to `toStringList`. The other callables and DAOs need the same rename, and the DAOs should stop constructing their own `DatabaseConverters`.

Only the calls change. The null checks and exception messages stay exactly as they are. The main risk is a mismatch in format: a query like "internal_ids = ?" only matches if `fromStringList` joins exactly as the stored text was written. I still need to check that the renamed pair keeps the old separator and null handling, and that no caller of the old names remains elsewhere. A test should round-trip a list through `fromStringList` and `toStringList`, and cover the empty list and a null column.